After a successful upgrade exchange, the home screen saves the new tier's level number under the per-type LEVEL_ADDITION keys. The piggy bank reads those keys as the bonus percentage, so the upgrade's real bonus is never counted. The saved value should be that tier's bonus.

In HomeFragment, the exchange-result observer branches on upgradeInfo.type: 1 is person, 2 is house, 3 is pet. In each branch it runs the upgrade animation and then writes upgradeInfo.next.level into LEVEL_ADDITION_PERSON, LEVEL_ADDITION_HOUSE or LEVEL_ADDITION_PET. Those keys are named as additions and are meant for the bonus calculation, but they get a tier index. A level-2 person therefore counts as 2 instead of its configured additionValue. I am switching all three branches to upgradeInfo.next.additionValue so the stored number is the bonus itself. I am not making every reader map level to bonus. Whoever reads these keys still needs a look, to confirm they treat the value as an addition and not a level.

The HomeFragmentTest case that clicks the price span in UpgradeDialog currently waits for LEVEL_ADDITION_PERSON to equal 2. With the new user's level-2 person data, it should now wait for 10, level 2's bonus, and then still assert that the dialog is closed. The comment in the observer and in the test both need rewording to say the stored value is the addition. A separate fix in HomeViewModel's countdown goes along with this: the minutes term now uses 60 - currentMinute - 1 where it wrongly used restSecond.